The active-settable type in com.luciad.lucy.gui is to be exposed under the interface name ILcyActiveSettable instead of ActiveSettable, and every place that declares, returns or passes one needs to use it. The PIM format bar still declares its "create new object" action and the helper that builds it with the old type. Until that is fixed, this class stays bound to a name that is being retired, and it stays out of step with the rest of the add-ons.

In the PIM format bar, the setup code builds a click action that creates PIM tracks. It calls the private helper createNewObjectAction and picks the touch or mouse variant based on the map component's type. It then tags the result with the "TLcyPIMTrackAddOn.setNewPIMControllerAction" LuciadMapActionID and hands it to ActionBarUtil.configureSettable. The local variable and the helper's return type are both declared as ActiveSettable, which is imported from com.luciad.lucy.gui.

The fix is a rename at the type level, not a change in behaviour. I swap the import for ILcyActiveSettable and retype the local and the helper's return type. The putValue call and the configureSettable call stay exactly as they are, so the type must still offer putValue, and configureSettable must accept it. Other callers that already take ILcyActiveSettable, such as ActionUtils.setUpAction and TLcyMapRadarViewAddOn.configureToolbarAction, suggest that it does. I still need to check ActionBarUtil.configureSettable's signature myself. I am not adding a bridging subtype or keeping ActiveSettable as an alias, because all the other add-ons move straight to the new name.

The concrete types created inside createNewObjectAction for the touch and mouse branches must be assignable to ILcyActiveSettable. I need to check that in the body, which I am not touching. No test pins down a rename. Compiling is the real check, along with confirming that the action still shows up in the action bar under the same LuciadMapActionID for both touch and mouse map components.